The charge screen's payment check still expects the old charge state type. The charge state is being brought together into one settings type, and once the observable state holds that type, validating a top-up phone number throws on the cast instead of showing the warning or starting the charge request. Validation should read the phone number from the unified charge state, with the same warning and request behaviour as today.

For variant 0, PaymentValidation casts state.getValue() to ChargeState twice to read phoneNumber. If the phone is null or empty, it shows WarningMessage(2131558798) and returns. Otherwise it continues with the phone number, or "" if that second read is null. The class comment already warns that the cast throws when state holds the wrong type. Since the charge state types are being merged into app.charge.ChargeSettingsState, that cast would fail. The package branch reads PackageState, which is unaffected.

I could add a conversion from the new state to the old one, but that keeps two types alive for no gain. The Kotlin actions can alias the import, but Java has no import aliases, so here I retarget the import, both casts and the doc comment. phoneNumber keeps its name, so nothing else in this branch moves. The related files need more care. PaymentScreenNavigation now reads slctdValue, faceValue and isChargeAmountSelector instead of amount, productId and flag. ChargeResetJob and the composables also take the new type. A test should run variant 0 with the unified state and a null, an empty and a valid phone number, and check that the warning and the job launch behave as before.